The health calculator's unit handling does not build. The view model and the calculator screen read and write the height and weight unit with property syntax, but those names do not resolve against what the preferences helper and the view model actually declare. The chosen centimetre/feet and kilogram/pound units should save and reload as before, so the screen compiles and keeps the user's unit choice.

HealthViewModel declares getHeightUnit/setHeightUnit and getWeightUnit/setWeightUnit as plain functions. Inside them, it accesses preferencesHelper.heightUnit and weightUnit as if they were properties. HealthCalculatorFragment does the same to the view model, with mViewModel.heightUnit = … and weightUnit = mViewModel.weightUnit. Kotlin only gives get/set pairs property syntax when they come from Java. For Kotlin-declared functions it does not, so these references probably fail to resolve. I am assuming the preferences helper exposes getter and setter methods, and I still need to confirm that. One option is to turn the view model's functions into a var with a custom getter and setter. I would rather keep the explicit functions and call them by name on both layers, which keeps the view model's API as it is.

Behaviour must not drift. setHeightUnit and setWeightUnit still throw if the unit has no symbol. Any stored height symbol other than centimetres still reads as feet, and any weight symbol other than kilograms reads as pounds. Every fragment call site needs the same switch: onViewCreated, the centimetre and inch entry paths, the weight dialog, and the delete/reset path. Tests should pin down the round trips: set centimetres and get centimetres back, set feet and get feet, set kilograms and get kilograms, and check that an unrecognised stored symbol falls back to feet or pounds.